When I open the poker top-up form after a few hands, the amount it suggests is often stale. It is whatever was picked when the form was last relevant, not enough to bring my stack back to the table's largest buy-in. Opening the form should always start at the most the stakes allow, so one click refills the stack, and the amount should never exceed that limit.

Today `topUp` starts at -1 and is settled while the view is built. If it is negative or above `top_max`, it is set to `top_max`; otherwise it is left alone. So the first value sticks. Suppose it was taken when my stack was nearly full and `top_max` was small. After I lose chips `top_max` grows, but `topUp` is neither negative nor too big, so it keeps the old small number. The form then offers too little.

I will give the default a clear moment: when `~top_up_form` is handled, I set `topUp` to `view.topMax()`, the largest buy-in minus what I already hold. The refresh then only clamps it down with `Math.min(topUp, topMax)`, so a shrinking limit still caps it and stepper edits made inside the form are kept. Resetting on every refresh would wipe out those edits, which is why it is done only when the form opens. The field can then start at 0 rather than -1, since nothing reads it as "unset" any more. The test should sit out, sit in, fold through hands, then open Top up. It should expect the button to read `1000 - mine` and pressing it to bring the stack to exactly 1000 and lower the balance by the same amount.